Tests read text from RecyclerView rows through three separate helpers: Shop.text, Orders.text and Dist.text. Each one works differently. Some first lay the list out, and one binds a fresh view holder. This duplication is confusing, and it ties side effects such as layout to reading text. We want one shared way for every test package to read a row's text, and tests whose behaviour does not change otherwise.

At present, Shop.text measures the list to 480 by 4000, lays it out, and reads from findViewHolderForAdapterPosition. Orders.text relies on row(), which lays out at 480 by 8000. Dist.text builds a holder through the adapter and binds it, so it never needs layout. I'm moving the Dist version into StandIn as a public static text, because it reads exactly what the adapter binds and has no dependence on viewport size. The per-package copies then go away, and the seller, distribution and order tests call StandIn.text.

The catch is in RefundSellerTest. It quietly relied on Shop.text's layout side effect. answer() called Shop.text only to force layout before findViewHolderForAdapterPosition(row), and the INVISIBLE assertion on row 5's btn_two depended on the earlier await having laid the list out. With the new text, nothing lays the list out, and those holders could be null or stale. So this test needs its own private layOut that does the same 480×4000 measure and layout. answer() calls it before clicking, and the test calls it again before checking visibility. That way, the holders reflect the state after the refund answers. The status checks still await "Refund agreed" and "Refund refused" on rows 2 and 5. Now they read bound text, which should match what the real rows show.